The tab pages in GdTabsFragment are attached to the outer fragment manager when they should belong to the tabs fragment itself. Because of this, results that the activity passes down to its fragments, such as the billing result (10001), never reach the page that started the request. Pages should be owned by the tabs fragment and should receive activity results.

Right now onCreateView builds the ViewPagerAdapter with getFragmentManager(). That is the manager GdTabsFragment itself lives in, so the pages end up as siblings of the tabs fragment and not as its children. A nested pager should use getChildFragmentManager(), and I'm switching to it so the pages' lifecycle follows GdTabsFragment. The comment there already notes that recreating the view drops the earlier tabs, and with a child manager the page fragments stay tied to this fragment.

Once the pages are children, anything the activity forwards to its fragments through onActivityResult stops at GdTabsFragment. So I'm overriding onActivityResult to call super and then pass the call to every fragment in getChildFragmentManager().getFragments(). I skip null entries, because that list can contain nulls for removed fragments. Every page gets the call, so each one has to ignore request codes it didn't start. That probably already holds, but it still needs a look. A test should check that a page inside the pager receives the 10001 result when the activity passes it down.